In the share and help posting screens, the method that sends a captured or chosen photo to the server is called `ToFile`. The name misleads, since it suggests writing to a file rather than uploading, and its capitalisation breaks Java naming conventions. Give it a name that says it uploads a picture, consistently across both activities, with no change in behaviour.

In `NewShareActivity`, `ToFile(imagepath)` builds a request to the picture upload endpoint with `dir=life` and sends the image through `HttpUtils`. It is called after a camera capture, using `photoSavePath + photoSaveName`, and after a gallery pick, once the bitmap has been compressed to `uploadPath`. `NewHelpActivity` has its own `ToFile(path)` doing the same job, called from the same two flows. Both names hide what the method does. I'm renaming both to `uploadPicture` so the two screens stay parallel. I'm not merging them into a shared helper, because their URLs differ and that would go beyond a rename.

The signature stays the same, including `throws FileNotFoundException`, so the existing try/catch blocks around the calls still compile. The camera path call sits inside a try block. The gallery call in `NewShareActivity` should probably be checked to confirm it is still covered by an enclosing handler. I'll also search the project for any remaining `ToFile` references. A test only needs to confirm that both flows still trigger the upload request.